The login and register screens have naming that is inconsistent and hard to read. A method is called setonClickListener even though it wires several listeners. The request field in each background task uses an "r" prefix, while every other member field uses "m". Please bring both activities in line with the project's conventions so the code reads uniformly. Login and registration behaviour must not change.

In LoginActivity, onCreate calls findViews and then setonClickListener. That method's lowercase "on" breaks camel case, and its singular name hides that it attaches more than one listener, starting with mBack. The inner LoginTask keeps its RegisterParam in a field named rRequest. onPreExecute fills that field with the "Login" action, the login name and the password, and doInBackground passes it to JSONAccessor.execute. The other fields in the class, such as mBack and mProgressDialog, use the "m" prefix. The "r" prefix is probably a slip, and I'll rename the field to mRequest and the method to setOnClickListeners.

Both the field and the method are private or scoped to an inner class, so renaming them only needs every reference inside the file updated. That means the call in onCreate, the declaration, the assignment and three setter calls, and the execute argument. RegisterActivity has the same pattern in RegisterTask, so I'll rename it in the same way to keep the two screens consistent. While there, its doInBackground assigns null to a response that is already null, which does nothing, so returning the execute result directly is equivalent. There is no new behaviour to test. The check that matters is that both activities compile and that login and register still send the same action, credentials, phone and site id as before.